The adapters that bind custom row views still reach each view's holder through explicit getViewHolder and setViewHolder calls. We want them to read and assign the holder as a plain Kotlin property, so call sites are idiomatic and consistent with the views they use.

In this adapter, onCreateViewHolderCustom builds a fresh NotificationCustomView, stores it in the shared content field and returns content.getViewHolder(). onBindViewHolderCustom casts the holder to NotificationCustomView.ViewHolder, calls content.setViewHolder(holder), then setData with the item at that position. The same getter/setter pattern repeats across many adapters: ActivityKoAdapter, GiftAdapter, CreditCardAdapter, FilterLoadMoreAdapter and others. The custom views probably now expose viewHolder as a Kotlin property, so every call site moves to property access.

I only change the syntax: content.viewHolder is read on create and assigned on bind. The order stays the same. The holder is assigned before setData, and content is still replaced on every creation. I leave that shared-field design as it is, since reworking it is a different task. SociollaVoucherAdapter also tightens its element type to non-null VoucherPojo, so that adapter needs a separate look. A test should check that binding a position still renders that item's notification data.